When AddPersonActivity successfully adds a staff member, the screen that launched it does not reliably learn that anything changed. It should report an OK result to its caller on success, so the calling screen can refresh its staff list. A test should guard this.

The existing tests in AddPersonActivityTest drive the activity with a "conference_id" extra of "c1". They go through the shared add helper and check the toast text: "添加工作人员成功！" on success and "该工作人员已存在！" for a duplicate phone number. None of them checks what the activity hands back to whoever started it. The caller probably uses startActivityForResult and relies on the result code to decide whether to reload. Without a pinned-down result, a regression there would pass unnoticed.

I'll add a test that builds the activity the same way as the others. It adds "13800000001" and expects the success message, then asserts through Robolectric's shadowOf(activity).getResultCode() that the code is Activity.RESULT_OK. I check the shadow, not any finish state, because the result code is what the caller actually sees. Whether AddPersonActivity already calls setResult on success still needs a look; if it doesn't, it must do so in the success branch only. The duplicate path shouldn't report OK.